Two bugs in `toErrorString`. A certificate trust failure ("Trust anchor for certification path not found") gets reported as 404 instead of 495, because its text contains "not found". An error value that is null or not a Throwable can crash the conversion with a cast exception. Both should produce correct, non-crashing error strings.

Inside `toErrorString`, when the value is not the JSON-like case that supplies a "message", the code does a hard `it as Throwable` cast. Then it prints the stack trace and returns `it.toString()`. Anything that reaches that branch without being a Throwable throws a ClassCastException, and a null throws a NullPointerException, given the nullable receiver. I'm switching to a safe cast. The stack trace prints only when there is a Throwable, and the result falls back to `it?.toString() ?: "Unknown error"`, which matches the default already used for a missing message. A non-Throwable object still reports its own `toString()`.

The status mapping fails because of the order of its substring checks. The case-insensitive "Not found" check comes before the trust-anchor check. The trust-anchor message contains "not found", so it always lands on 404 and 495 is never reached. I'm moving the more specific trust-anchor check ahead of the generic one and leaving 401 and the 10000 fallback unchanged. A test should confirm that the trust-anchor text maps to 495, that a plain "Not found" still maps to 404, and that null and non-Throwable inputs return a string instead of throwing.